The profile screen does its null/empty checks through helpers with meaningless names, such as org.a.a.a.a_2.a(list) and c.a(string). A reader cannot tell what these calls do without digging into the library behind them. The same name c.a also means different things in different screens: elsewhere it joins or compares strings. The helper library should be swapped for the standard Apache Commons Lang 3 and Collections 4 utilities, both here and in the other screens that use it. The code should then say plainly what it checks, and behaviour on every screen must stay exactly the same.

Today, ProfileActivity decides whether to work with the gender, age, place and genre choices by calling org.a.a.a.a_2.a on each list and negating the result. It uses the same call on the checked genre positions, on the saved profile's genreList and inside findAnswerIndex. It decides whether to request a saved profile by calling c.a on EBPSdkIFCommon.getInstance().DeviceID, where c comes from org.a.a.b. From how these calls are used, the first is an "is this collection null or empty" test and the second an "is this string null or empty" test. Nothing in the names says so, though. In the other screens, c.a is also called with a list and a separator, and with two strings, so one name covers what look like join, equals and isEmpty. That overloading is the real maintenance hazard.

Because these helpers look like copies of Commons behaviour, I can map each call to its well-known equivalent. Each collection check becomes CollectionUtils.isEmpty from commons-collections4. The DeviceID check becomes StringUtils.isEmpty from commons-lang3. Both are null-safe and return true for null or empty input. That matches how the current calls are used as guards before get(0), size() and iteration, so the branches should behave exactly as they do now. I still want to confirm that c.a with a single string argument does not also treat blank strings as empty. If it does, StringUtils.isBlank would be the faithful mapping instead of isEmpty. The single-argument use as a "no device ID" test suggests isEmpty, but I should check.

In this file I replace the c import with StringUtils. For the collection checks I keep the inline fully qualified form that the file already uses, now as org.apache.commons.collections4.CollectionUtils.isEmpty. Importing CollectionUtils, as FirstProfileActivity does, would read better. However, keeping each call site's shape the same makes this a pure rename, with nothing to re-read for logic changes. Tidying the imports can come later.

The same replacement has to happen everywhere the helpers appear. In FirstProfileActivity and HMVSearchResultPanelViewAdapter, the imports switch and a_2.a becomes CollectionUtils.isEmpty. In FavoriteProductListActivity and FavoriteEventListActivity, c.a(list, ",") becomes StringUtils.join, c.a(a, b) becomes StringUtils.equals, and org.a.a.b.b.a.a(date, pattern) becomes DateFormatUtils.format. For each overload I must read the argument types, not the name, to choose the right target. There are probably other call sites in files I have not gone through yet. After the sweep, a search for the org.a package should find nothing. The build configuration also needs a look, so that commons-lang3 and commons-collections4 are declared and the old helper library can be dropped.

For edge cases, I care most about null lists and a null DeviceID. In onChoicesLoaded, ageList and placeList get a "--" placeholder inserted before their check, so those checks always pass. That ordering is not part of this work, and the rename does not alter it. The genre flow relies on an empty getCheckedPositions() skipping the attribute entirely, and that must continue to hold.

Tests should pin down several behaviours. The profile submission builds the same attribute list when genre positions are empty or null. A null or empty DeviceID hides the progress bar and skips the saved-profile request. findAnswerIndex returns 0 for a null or empty list and for no match, and the first matching index otherwise. On the favourites screens, the joined SKU and sequence strings are unchanged, SKU matching still works when one side is null, and the date string for expiry keeps the "yyyyMMddHHmm" format.